Answering "Yes" to the question of the day on the main page does nothing. The answer is accepted, but the user never sees who else gave the same answer. The handler that receives the answer is empty, and its comment says the match page will be opened "once it compiles."

After a matching answer, the app should look up the users who answered the same way and open the match page. That page shows those users and the shared interest, for example "Both of you love Football!". This is the payoff of the question of the day. Without it, the feature is a dead end.

"No" and "Other" should still open nothing.

Today `MainPageActivity` has two `onAnswerSelected` overloads. One receives the interest name, the generated filter (`questionGenerated`), latitude, longitude and the question text, and its body is empty. The other receives only a boolean and the interest name, and it is meant for "No" and "Other", which have nothing to match. Nothing connects the first overload to the match page, so the answer is simply dropped. I keep the boolean overload empty.

Finding the matching users is a server call. `ServerRequestHandler.findAllFrenRequest` takes the token, the coordinates, a page, a filter and a filter key, and `FcsKeys.FILTER_FAST_QUESTION_KEY` makes it search by question-of-the-day answer. That call has to run off the main thread. I therefore wrap it in a small `CustomAsyncTask` inner class bound to the activity, and start it from the answer handler with the interest name, the filter and the coordinates. I ask for page 0 only. The coordinates arrive as boxed `Double` and the task holds them as `double`, so I should still check that callers never pass null.

I could hand the filter to `MatchFragment` and let it do the fetch itself. I would rather give it a result in the form it expects as an argument: a "SELECTED_FREN" string holding a JSON object whose "friendlist" is the array of users. Alongside it goes the interest name under `FcsKeys.JSON_FAST_QUESTION_INTEREST_NAME`, so the page can render the "Both of you love …" line. That keeps the fragment unchanged apart from how it is launched.

Some edge cases need handling. If the server returns no friend list, I substitute an empty `JSONArray` so the page opens with no matches instead of failing. `MatchFragment.matchFragmentCounter` is static and probably tracks which match is on screen, so I reset it to -1 before each launch. Otherwise a second answer would resume where the last match page stopped. I push the fragment with `ViewUtils.launchFragmentKeepingInBackStack` so Back returns to the main page. The response object itself is not null-checked in `onPostExecute`, and I should look at what `findAllFrenRequest` returns on failure.

A test should drive this the way a user does. Several users answer "Yes" through the fast-question request followed by Findfriends with that answer's filter, and one answers "No". Then a new user opens the search page, and the question dialog's first entry is clicked. The test should wait for the "Wow! Both of you love Football! Let's start chatting! " text and assert that a "Yes" user such as "Ann, 25" is visible. It should also check that "Other" is the third entry in the dialog's list. Under Robolectric the tab host has no TabWidget, so the test helper should start the main page on the More drawer item.